Three problems in the main screen. The bottom navigation bar covers the bottom of the content area, because the padding meant to make room for it never takes effect. The photo-check progress observer keeps running after the activity is gone and can leak it. And opening search has no shared-element transition, even though one is set up.

In onCreate, main_acitivity_fragment is padded with main_acitivity_navigation.height. At that point the view has not been laid out yet, so height is probably 0 and the padding does nothing. Deferring the call with main_acitivity_navigation.post means it runs after the first layout pass, when the real height is known. I prefer this to a global layout listener because it is a one-shot call with nothing to remove afterwards. The catch is that the padding will not follow later height changes, though a rotation recreates the view with a different size. That case reruns onCreate anyway.

For the WorkManager status LiveData, observeForever has no owner and is never removed. It keeps the activity referenced and keeps calling back after destroy. Passing this to observe(this) ties the observer to the activity lifecycle, so it stops on destroy and gets cleaned up. The catch is that updates pause while the activity is in the background.

In the search launch, ActivityOptions.makeSceneTransitionAnimation is built and then thrown away. I need to keep it in a variable and pass options.toBundle() to startActivity so the pairSearch and pairSearchView shared elements animate.

Tests should check three things. The fragment's bottom padding equals the navigation height after layout. The observer is removed once the activity is destroyed. The search activity starts with the transition bundle.